Sharing a reading as a picture has a few problems. When the preview page finishes loading, the app freezes the interface for almost half a second before taking the capture. If the image file cannot be saved, the app still goes ahead with the share instead of telling the user it failed. Image and asset streams can stay open after use. Separately, if the user ticks Tabweeb and then unticks it, the picture gallery still acts as if Tabweeb is on. We want a responsive preview, a clear error when saving fails, streams that are always closed, and Tabweeb honoured only while it is ticked.

In PreviewAsImage, onPageFinished calls Thread.sleep(450) whenever willBeVisible is set, then captures and shares. That callback runs on the UI thread, so the sleep blocks the UI thread itself, and the WebView probably cannot paint the loaded text during that time. The wait defeats its own purpose. I'll use postDelayed on this view with the same 450 ms, so the capture and invalidate run later on the UI thread without blocking it. This also removes the InterruptedException handling, which only existed because of the sleep.

After drawing, captureScreenAndShare passes the result of getImageUri straight to ShareUtility.shareImage. getImageUri leaves photoPath null when writing fails, because the IOException is caught and printed. A null path probably gives a broken share or a crash further on, so I'll check for null first, show a Toast reading "Error" and return before sharing. The background colour is set after drawing, before the check, so it is still restored on the failure path. In getImageUri, if compress or flush throws, the FileOutputStream is never closed. I'll wrap those calls in try/finally so close always runs. ShareUtility has the same compress/flush/close sequence and needs the same change. The asset InputStream opened for the drawable is never closed here or in GridImageView. Once createFromStream has read it, it can be closed, and any IOException from close is caught by the existing handler.

The Tabweeb problem is in ShareServiceView. It only checks containsKey on selectedOperations, and a box ticked and then unticked probably leaves the key in the map with a false value. The fix is to check both that the key exists and that its value is true. The test should tick and untick Tabweeb, switch to the image tab, send, and assert that the gallery intent's HasTabweb extra is false. For this file, a test could also check that nothing is captured until the looper has advanced past the delay.